When a camera is paired with its 8-character device key, the app goes straight to checking whether it comes online, but that check never gives up. If the camera stays offline, the user never sees the online-timeout message. Retrying the pairing also behaves badly: a timeout armed by an earlier attempt can fire early, measured from the first try instead of the latest. A failed online check can still be followed by a timeout message later. The look should end 30 s after the last try, and a failed check should end it without a timeout.

In `configByDeviceKey`, an 8-character `deviceKey` skips init and calls `checkOnline()` directly. Unlike the `DEVICE_INIT_SUCCESS` path, it does not set `isCheckOnline` and does not post `mOnlineTimeoutRunnable`. So this path probably does not poll the way the init path does, and it never reaches `ON_LINE_TIMEOUT`. The init path has its own problem: it calls `postDelayed` on the timeout without removing any pending copy. Each retry adds another timer, and the oldest fires 30 s after the first success. `ON_LINE_FAILED` only drops queued `CHECK_DEVICE_ONLINE` messages. The timeout runnable and `mCheckOnlineRunnable` stay pending, so "check_online_timeout" can follow "check_online_failed".

I'll make the key path start the check the way `DEVICE_INIT_SUCCESS` does. It will set `isCheckOnline`, remove any pending timeout, and post a fresh one for `CHECK_ONLINE_TIMEOUT` before calling `checkOnline()`. I'll also add the same remove-before-post in `DEVICE_INIT_SUCCESS`, so the deadline always counts from the last try. `ON_LINE_FAILED` will also remove both runnables, so the failure really ends the loop. The switch-wifi branch that restarts the check will drop any queued `mCheckOnlineRunnable` too, to avoid a doubled poll. The comments change to say "last init success" and to name `ON_LINE_FAILED` as a canceller. A request already in flight may still reply after a failure; that stays as documented.

The test pairs a camera whose key is "admin123", through `onWiFi` and the confirmation dialog. First it expires the token while the check runs, waits for "check_online_failed", restores the token, and idles past 30 s. No timeout toast must appear. Then it pairs, waits 15 s, and pairs again. At 20 s after the second try there is still no timeout; by 31 s there is one. This pins both the restart-on-retry and the cancel-on-failure behaviour.